The ad parser still relies on an older JSON-extension helper for reading optional strings and on a URL-validation extension from a separate validator utility. We are consolidating these onto the app's shared JSON helpers and the existing device utility, and the ad parser is one of the remaining callers of the old helpers. It should switch over without any change in behaviour: optional fields still come back as null when absent, URLs are validated the same way with the same fallbacks, strict mode and error reporting still apply, and a bad cancellation dialog still does not stop an ad from being built.

Right now `Ad`'s parse path reads `title`, `description`, `reward_token`, `cancellation_dialog` and `user_agent` through `optNullableString` from `util.json.extensions`. It validates `catalog_frame_url` and, for "mraid" ads, `preload_player_url` through the `getValidatedUrlString` extension imported from `app.util.UrlValidator`. The catalog frame URL falls back to `DraraTixProperties.baseUrl + "/embedded_offers/player"`, and the preload player URL gets no fallback (null). `id` and `type` are read with `getString`, so a missing one fails the whole parse. The goal is to move this file onto `optStringOrNull` from `app.core.json` and onto `DeviceUtils.getValidatedUrlString`, so these helpers live in one place. The old imports can then probably be dropped once every caller has moved.

I call `DeviceUtils.getValidatedUrlString(jsonObject, key, fallback, strictMode, clientErrorController)` as a plain static call rather than defining a new extension on `JSONObject`. The JSON object is passed first, and the key, fallback, strict-mode flag and error controller keep their order. This matches how the shared utility is meant to be used, and it keeps the call sites close to what they were. I am not touching `optInt` or `optBoolean`. `offer_initiation_timeout_in_seconds` still defaults to 8, `webview_timeout` to 1200, and `preloaded_mraid_page_ready_timeout` to the offer initiation timeout. `CancellationDialog` now lives in `api.data` next to this file. Its `parse` returns `Result.Failure` for a null or empty string and for a `JSONException`, and the `when` still maps anything other than `Result.Success` to null.

The main risk is a difference in semantics between the two string helpers. I need to check how `optStringOrNull` handles a present-but-JSON-null value, an empty string, and a non-string value. If it returns "" where the old helper returned null, then `CancellationDialog.parse` still fails on it and yields null, which is harmless. `title`, `subtitle`, `rewardToken` and `userAgentString`, however, would change from null to empty. The same check applies to `DeviceUtils.getValidatedUrlString`: what it returns in strict versus non-strict mode for a malformed URL, and whether it reports through `clientErrorController` the same way. Other callers of `optNullableString` and the `UrlValidator` extension still need a look before those helpers can go.

Tests should pin down several cases. Missing optional keys give null fields. A malformed `catalog_frame_url` falls back to the player path under `baseUrl`. A missing `preload_player_url` on an "mraid" ad yields null. A malformed `cancellation_dialog` leaves the dialog null while the ad still parses. A missing `id` or `type` still fails the parse.